The Weka model test prints the options array and the distribution matrix as bare Java array references like "[Ljava.lang.String;@1b6d3586", so its output tells nothing about the settings used or the predicted class distributions. The output should show the real option strings and the numbers in each row.

Right now TestWekaModel passes a String[] and a double[][] straight to System.out.println. Arrays don't override toString, so both print a type tag and hash code. For the options, Weka's Utils already pairs splitOptions with joinOptions. Using it gives back a readable command-line form like "-C 0.25 -M 3 -J", which is how the test wrote the options. For the distributions, the array is two-dimensional. Arrays.toString would only print the inner row references again, so I need Arrays.deepToString. That prints every row of class probabilities.

This is only a diagnostic print in a manual test, so I'll keep it minimal. I'll use a fully qualified java.util.Arrays rather than adding an import. With many training instances the deepToString output may be long, but that's fine for a manual check. Nothing else in this class has to change. There is no assertion to pin down here. If one were wanted, it could check that each row sums to 1, as the existing comment claims.